Menu titles in the main window's menu bar lose their underscores: a name like "MENU_FILE" shows up wrong because the bar treats the underscore as a mnemonic marker. The titles should appear exactly as the menus name them, the same as item texts already do.

Today EFCMainMenu builds each top-level Menu straight from efcMenu.getMenuItemName(). The class comment already promises the items' texts shown as they are with no mnemonics, and items honour that. But a top-level Menu in the menu bar applies mnemonic parsing to its title whatever the menu says, so the first underscore is eaten and turned into an accelerator marker. Escaping is the fix that works here: replacing every "_" with "__" makes the parser render one literal underscore for each pair. That holds for names with several underscores too, and names without any pass through unchanged. The menu itself is still built, filled by addElements and added in order, as before.

I also widen the class comment to cover menus' texts, not only items'. Menu.getText will now return the escaped form, so a test checking menu.getText() would mislead. The test should read the Text nodes actually rendered in the bar and expect "MENU_FILE", "MENU_TOOLS" and so on, in order.